The internal label selectors still use the old lightspeed types LayerViewRef and PaintState, which the public API now exposes as TLspContext and TLspPaintState. PrimarySelector needs to follow so that it builds against the renamed API and stays consistent with the other label-selection classes.

PrimarySelector implements createAlgorithm(Label, PaintState, LayerViewRef). It looks up the label's entry in owner.paintStates, calls select on it with the layer reference, and returns null when the result is an AbstractLabelPlacer. The LabelingAlgorithmProvider interface, StyleState.select, FallbackSelector and PaintSelector are all switching to TLspPaintState and TLspContext. The override therefore has to take the same parameter types, or @Override no longer matches and the class will not compile. Overloading or adapting between the old and new types makes no sense, because this is a straight rename of types and the behaviour does not change.

I am changing the two imports and the method signature, and keeping the parameter names aStyle and aLayerRef so the body stays as it is. The body already passes aLayerRef to StyleState.select, which will take a TLspContext. Other users of LayerViewRef and PaintState, such as OutlineMeshes and the adaptive LabelPlacementAdapter, are being moved in the same sweep, and any remaining ones still need a look. Tests only need to confirm two things: a label whose selected algorithm is an AbstractLabelPlacer still yields null from this selector, and other algorithms still pass through.